The mod's namespace "i_want_a_better_font" is typed out by hand in several places: font resource ids, the font JSON's file reference, the installed-fonts screen's sample styling and the config folder. The pack's display name is also hardcoded. These copies can drift apart, and then fonts fail to resolve. The id and name should each be defined once and used everywhere.

In InstalledFontsScreen each font entry builds its sample label's font id with class_2960.method_60655 and the literal "i_want_a_better_font" plus the installed font's id. That id's namespace has to match what GeneratedPack registers and what FontJson points at. Any mismatch makes the sample fall back to the default font without an error. The same string is also repeated in ModPaths for the config root, and the pack label "I-Want-A-Better-Font" is inline in GeneratedPackSource. I want every one of these to read the mod's id and name from the LorbeTra class, as MOD_ID and MOD_NAME.

Pointing the screen at GeneratedPack.PACK_ID might seem closer at hand, but that is the pack's identity, not the resource namespace, so the mod constants are the right source. In this file I add the LorbeTra import and swap the literal in the sample id. MOD_ID's value needs a check that it is exactly "i_want_a_better_font", so existing config folders still resolve. A test should assert that the screen's font id, the generated pack's resource paths, and the JSON "file" value share one namespace.